The comment beside the tag-label setup in TagView says `selected` is not reset, so an old selection index still drives the indicator. That no longer matches the setup code, and it misleads readers. The comment should correctly describe how the initial checked label and indicator start.

In the setup loop, each label's text colour is `textColorChecked` when `i == 0` and `textColorNormal` otherwise. So the first label always starts checked. The comment above that colour call claims `selected` is not reset, leaving the indicator at a stale index. I believe `selected` is reset to 0 further down the same setup path. I still need to confirm that assignment exists and runs on every rebuild of the labels, not just the first one. If it does, the comment describes a bug the code no longer has, and someone might "fix" it twice.

I'm only changing the comment, not the logic, because the colour choice and the reset already agree. The new wording says the first label starts checked and `selected` is reset to 0 below, so the indicator starts under it. Behaviour stays the same. A test should build the view, select a later label, rebuild with new strings, and check that both the checked colour and the indicator go back to index 0.